The pull-to-refresh callback interface is misnamed. It is called `PanelVisibilityListener`, which says nothing about pull-down refresh, and the registration method on `PullDownView` is misspelled `setRefreshListioner`. This confuses anyone wiring up refresh in the activities. Rename both so they plainly describe pull-down refresh and read correctly, with no change in behavior.

Every activity that uses `PullDownView` keeps a field typed as `PanelVisibilityListener`. This includes the message screen with its five tabs, post detail, user lists, user space, group detail, chat and user posts. Each activity assigns some handler to that field, such as `MessageRefreshHandler`, and passes it to `setRefreshListioner`. The name suggests showing or hiding a panel, but the object only reacts to pull-down refresh or load-more. The misspelled setter makes the API look careless. I'm renaming the interface to `PullDownListener` and the setter to `setRefreshListener`, rather than adding an alias or a deprecated bridge, because every caller is in-project and can switch over at once.

This is a pure rename. Each activity needs its import, its field type and the setter call updated. The interface file itself and the `setRefreshListener` method on `PullDownView` also change. Every concrete handler class probably implements the interface and needs its `implements` clause updated too, and that still needs a check. Nothing about the refresh logic changes. The check is simple: the project compiles with no remaining references to either old name, and pull-to-refresh still fires the same handler in each screen.